The slideshow test walks Home > Create video, picks two photos, applies the duration tool in the editor and saves an MP4. It never touches the editor's Edit tool, so a broken hand-off from the video editor to the photo editor would go unnoticed. The test should also confirm that the Edit tool opens the photo editor on a real image file, the point where the photo-editing test takes over.

Today SlideShowTest launches CtvtEditVideo with the two picked photos, idles, then goes straight to the duration tool at position 4 of toolRV and the 4-second entry in timeRV. Nothing covers the Edit tool. I want one more step before the duration tool: click item 8 of toolRV, advance the shadow clock by two seconds, and tap btnEditImage. Then the next started intent should point to EditImage, and its "extra_image_path" extra should name a file that exists. I am assuming position 8 is the Edit tool and that its panel shows btnEditImage. Both still need checking against the tool adapter's order. The clock advance is probably needed because the panel appears with a delay or some click debounce. Two seconds is a guess I should confirm holds up.

I keep the check at the hand-off and stop at the intent, without launching EditImage, because the separate photo-editing test already covers what happens after it starts. Doing the step before the duration tool means I have to confirm that opening the Edit panel leaves the editor able to switch back to the duration tool with no extra dismissal. Otherwise the existing 4-second assertions would break. The class doc comment needs to mention the new step, and EditImage needs an import.